Stat-event parameter maps in DeepLinkClickListener and other listeners are built with helper classes from packages like kotlincollections and kotlinstd, and each file uses a different, inconsistent set. These should use the standard Kotlin library pair and map helpers, so every call site builds event maps the same way.

Right now DeepLinkClickListener builds the parameter map for the guide-video click with MapUtils.hashMapOf and Pair2, imported from kotlincollections and kotlinstd. Other listeners build the same kind of map, but through a mix of differently named packages: kotlinbase, lang, collect, collections, collection, plus names like ValuePair. These types are probably duplicates of what the Kotlin standard library already offers, and the scatter makes call sites hard to read and easy to get wrong. I'll switch this file to kotlin.Pair and kotlin.collections.MapsKt.hashMapOf. The map keys, values, event name, and the order of recording before navigation all stay the same.

The same swap happens in the other listeners and in OrderTime. A few files, such as ClearGameCacheDialogCallback and UserCardClickListener, only move the map helper and keep their current pair import for now. Whether those pair types are accepted by MapsKt.hashMapOf still needs a look. A test should confirm that the guide-video click still sends torririx_clickHomePageFloat with operateType videoCourse.